The helper that builds per-course API base paths and creates course services is called RequestBodies, which misleads readers: it builds paths and services, not request bodies. Callers need a name that says what the helper does, so call sites across the question and exercise modules read correctly.

Right now ExerciseSupplier.fetchExercise gets its base URL from RequestBodies.buildAndroidPath(tiCourse) and passes it to ApiRequests.create for ExerciseApi4. The same object also serves createService, createServiceWithVersion and getPath in other callers. None of these build request bodies. Everything it does is about API paths and the services built on them, so the name is the real problem. I'm going with a plain rename to ApiPaths instead of splitting the helper or adding wrappers. A split would cost far more for what is only a naming issue. In this file that means swapping the import and the one call. buildAndroidPath behaves exactly as before.

Every other importer has to switch at the same time: CombineReportLoader, UniSolutionFetcher, ExerciseReportSupplier, ExerciseSyncErrorHandler, KeypointDialog, HomeworkFavoriteViewModel, SaveScreenShotUtil, PageSolutionsViewModel, and probably more. One spot needs care. SearchSolutionActivity calls getPath(tiCourse), and I plan to change that call to ApiPaths.buildAndroidPath(tiCourse). Before I do, I need to confirm the two return the same base URL. A compile across modules is the main check. A test should confirm the exercise fetch still hits the same course path.